In the report-clue list adapter, the local view variables in convert have misleading names. The one bound to tv_continue_write shows the clue's state but is called a title, and the one bound to tv_clue_type shows the type but is called a number. Rename them so they read correctly for maintainers, with no change in behaviour.

In convert, the adapter fetches four TextViews from the holder. The one from R.id.tv_continue_write is named textTitle, yet it gets statusTexts indexed by the parsed getXsState(), so it is really a state label. The one from R.id.tv_clue_type is named textNo, yet it gets getXsType(). Anyone reading the method has to look at the setText calls to learn what each view holds. I'll rename them textState and textType to match the data they carry. textTime and textAddress already fit, so they stay.

This is a rename of locals only. The view IDs, the bound values, the shared try block and the time-string cleanup all stay as they are, and nothing outside the method refers to these locals. I'm leaving the single-try behaviour noted in the comment alone, since fixing it is a separate task. There is no new behaviour to test. Existing adapter tests, if there are any, should still pass unchanged.